Launching the WeChat mini program for H5 payment no longer compiles against the WeChat OpenSDK the project builds with. The mini-program type and response-command constants we reference do not resolve. The pay flow needs to build again and still open the release version of the mini program.

In WebViewActivity, a WXLaunchMiniProgram.Req is built with miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we link against probably exposes the release type only under the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so this reference fails. UnifyPay uses the same constant and breaks the same way. WXEntryActivity compares resType against WXLaunchMiniProgram.Resp.COMMAND_LAUNCH_WX_MINIPROGRAM, which probably now has to come from ConstantsAPI instead.

I could hardcode 0, since the comment says release is 0. I'd rather keep the SDK's named constant so the meaning stays tied to the library. The fix is to switch every reference to the names the SDK actually provides, touching nothing else. A check should confirm the build succeeds. It should also confirm the request still carries the release type, and that a launch-mini-program response still reaches the extMsg switch that posts "H5Pay_支付成功".